The cancel screen no longer follows the order it is cancelling. While it is open, status updates on that going order should close it once the order is finished, except when the driver cancelled (DRIVER_CANCEL), where the screen stays up. Today the activity registers for updates through GoingOrder's listener hooks, which probably no longer deliver updates. So the screen either stops reacting or no longer lines up with GoingOrder at all. The screen should react again, and it should still stop receiving updates once it is destroyed.

CancelActivity looks up the going order for "extra_order_id" in onCreate and finishes at once if there is none. Otherwise it registers itself on the order through addListener, as a GoingOrder.OrderListener, and unregisters through removeListener in onDestroy behind a null check. Updates arrive in onOrderChanged. Per its doc, that method closes the screen for a finished order unless the status is DRIVER_CANCEL. GoingOrder's notification path now probably goes through OrderCallback with addCallback and removeCallback, so the activity has to move to that API. Otherwise it is wired to hooks that probably no longer fire for it.

The fix is to switch the implemented interface to GoingOrder.OrderCallback and register and unregister with addCallback and removeCallback. The add in onCreate and the remove in onDestroy stay paired, and the early return for a missing order still skips registration, so onDestroy's null guard still holds. The handler becomes onOrderAdded, since that is the method OrderCallback declares. The name is unclear for a status update, and I should check that GoingOrder really calls it on every status change and not only when an order first appears. The body stays as it is: the PatchProxy redirect check with its existing hash, then the finish logic. That way only the wiring moves and the DRIVER_CANCEL rule is untouched. The comments that mention listeners should say callback instead.

A test should drive a real order through OrderManager. It creates "t-3" as PIKING, opens the screen, then changes the status and updates it to DRIVER_CANCEL. After idling the main looper the activity must not be finishing. It then does the same with USER_CANCEL and asserts that the activity is finishing. Idling the looper matters because the callback is probably delivered on the main thread. Together these two checks show that the new registration really delivers updates and that the driver-cancel exception still holds.